The pay-method setup screen hands the user's cuid, login token and store id to its web page whenever a page finishes loading or the user reloads. This happens no matter which site the WebView is showing. Those values should go only to pages on the app's own site. Other pages should get nothing.

Right now `onPageFinished` and `reloadPage` both build a `StoreManageParams` from `cuid`, `CommonUtil.userToken` and `storeId`, turn it into JSON with Gson, and pass it into the page. Neither one checks where the WebView has ended up. If the page follows a link or a redirect to another host, that host gets the token. The other web screens have the same pattern, so I'm fixing it the same way in all of them.

I'll put one early return at the top of each entry point, gated on `AndroidInterface.onOpenedSite`. It probably builds on `OrganHomePageActivity.isSameSite`, which needs to become public. I'm using one shared check rather than comparing the `url` argument inline, for two reasons. It keeps every screen on the same rule. Also, `reloadPage` has no URL argument, so it has to ask the current WebView from `mAgentWeb.getWebCreator()`. `isSameSite` matches only scheme and host, so other paths on our site still get the parameters. A URL with no scheme or host fails the check, which probably covers blank or failed loads. A test should load a foreign page and confirm no parameters are passed, then load a same-host page on another path and confirm they still are.